The PushWithDetails bridge handler cannot be used by the new web screen in the web package. Outside its own package the handler cannot be reached at all. Its "backpage" command only works when the host is the old activity.WebViewDetailActivity and crashes on a cast anywhere else. Its location check is inverted and uses a permission-group string instead of a real permission, so it treats granted as missing and missing as granted. The handler should work unchanged from all web detail screens: going back works in each, and location only refuses when the fine-location permission is actually missing.

Right now PushWithDetailsHandler has package-private visibility, so the new com.normerex.baiyun.web screen and its web.bridge handler installer probably cannot refer to it. The handler also assumes one specific host. On "backpage" it unconditionally casts the activity to activity.WebViewDetailActivity before calling doPageBack. The "stop_gps" branch does the same cast into a local it never uses. Hosted by WebViewDetailActivity2 or the new web.WebViewDetailActivity, either command would throw a ClassCastException. The permission check is wrong too. It passes "android.permission-group.LOCATION" to checkSelfPermission, which is a group name and not a permission, and it sets gpsOpen to false when that check equals PERMISSION_GRANTED. Both mistakes have to go: check Manifest.permission.ACCESS_FINE_LOCATION and refuse on != PERMISSION_GRANTED. That also needs the Manifest import to resolve; I still need to check the file's imports.

For going back, I could introduce a shared interface or base class with doPageBack. But the three activities live in two different packages and extend BaseActivity separately, and I don't want to touch them all here. An instanceof chain over WebViewDetailActivity, WebViewDetailActivity2 and the fully qualified web.WebViewDetailActivity is local and explicit. The two classes share a simple name, so the new one is written fully qualified instead of imported. If none matches, "backpage" becomes a no-op instead of a crash. For "stop_gps" I simply delete the unused cast. The callback reply with zero coordinates stays exactly as it is.

Making the class public is the other needed edit. The new web.WebViewDetailActivity's comment says it relies on PushWithDetailsHandler's needPermissions through isNeedCheck. The SDK_INT >= M guard stays. Below M the check is skipped and we fall into the else branch, as before.

Tests should pin these down. "backpage" must reach doPageBack on each host type without throwing. "stop_gps" must still answer with latitude and longitude 0 from a non-old host. The location path must refuse with the toast only when ACCESS_FINE_LOCATION is denied and proceed when it is granted. The Robolectric NewWebPageTest already drives the new screen through Page.send, so these commands can be sent the same way.